In the HTTP POST helpers of KYXT_WebDataGetApi, and in the wrappers that call them in KYXT_JsonDataGetApi, every payload parameter is named `Object`. The name shadows `java.lang.Object`. It also hides what the value is used for. In most methods it is the request body. In the Guid variant it is only appended to the URL and never sent as a body. I'd like each parameter to be named for its role, so a reader can see what gets sent and where. Request behaviour must not change at all.

Today each POST path takes a value named `Object` and uses it in one of three ways. getHttpPost, kyxt_getHttpPost and kyxtBarcode_getHttpPost check it for null and, if it is present, wrap its text in a StringEntity as the body and log it. kyxtExpand_getHttpPost does the same with the body, and it also percent-encodes `String.valueOf(Object)` and appends that to the URL. kyxtGuid_getHttpPost only concatenates the value onto the URL and sets no entity. The request-level methods (getRequestPost, kyxt_getRequestPost and the rest) just pass the value through. So do the public wrappers in KYXT_JsonDataGetApi.

The problem is only in the naming, but it is a real readability trap. A local named `Object` makes `Object.toString()` and `String.valueOf(Object)` look like calls on the class rather than on an argument. It also hides `java.lang.Object` inside those methods. Worse, the name is the same whether the value becomes a body or a URL fragment. Someone reading kyxtGuid_postAndGetObject has no hint that their string ends up in the path and not in the payload.

I could give every parameter one neutral name such as `payload` or `data`. That fixes the shadowing but keeps the Guid case misleading, which is the part most likely to cause a wrong call. So I'll name by role. It becomes `body` wherever the value is set as the entity, and `urlSuffix` for the Guid pair, where it is only appended. The Expand variant is mixed, because the value goes both into the URL and into the entity. I'll call it `body` because the entity is its main use. I won't change or comment on that dual use here, since this work is a pure rename.

Because this is only a rename, the edge cases are about keeping behaviour the same. The null checks must still guard entity creation, so a null body still yields a POST with no entity. In the Expand path, `String.valueOf` on a null argument still yields the text "null", which is encoded and appended before the null check. The rename leaves that as it is. The Barcode path passes the String straight into StringEntity and the log call without `toString()`, and that stays the same. The debug log in kyxt_getRequestPost still concatenates the URL and the body exactly as before. The nearby comment about that log line stays accurate.

The other file to touch is KYXT_JsonDataGetApi. Its postAndGetObject, kyxt_postAndGetObject, kyxtExpand_postAndGetObject, kyxtGuid_postAndGetObject and kyxtBarcode_postAndGetObject should use the same names, so the role reads the same from the public entry point down to the request builder. Java parameter names are not part of a method signature, so callers pass arguments by position and need no edits. The `metohd` spelling in those wrappers is unclear, but it is outside this task and I'll leave it.

A test should pin down that nothing observable moves. For each variant it should check the final request URI, the presence or absence of an entity and its exact text, and the Accept, Content-Type and User-Agent headers. It should cover spaces in the URL becoming %20 and nothing else. It should check that a null body gives no entity for the body-carrying variants. The Guid variant should produce `url + urlSuffix` with no entity. The Expand variant should carry the encoded JSON on the URL as well as in the body.